The help-center sub-category screen loads posts in two places: the normal post list and the search results. Each has its own request callback holding its own copy of the reply handling: close the dialog, show a "温馨提示" message box on an error reply, bail out when there is no "posts" array, otherwise rebuild the list. The two copies already differ slightly in formatting and can drift further. I want that handling written once and shared by both loaders, so a fix to it lands in both places. Visible behaviour should stay the same.

Both `onLoadData` callbacks on this screen run the same steps. Each calls `closeDialog()`. If `getErrorStatus()` is not 0, it shows a `MessageBox` titled "温馨提示" with the server message and a "确定" button. Otherwise, inside a try, it takes `getJsonObject()` and returns if that is null, reads `getJSONArray("posts")` and returns if that is null, clears the target list, fills it through `EntityBuilder.buildPost`, and notifies the adapter. A `JSONException` is swallowed. The only differences are which list and adapter they touch (`list`/`adapter` versus `postList`/`postAdapter`), and that the search path also hides `listview` and shows `searchListView` before filling. The duplication is the whole problem.

I will pull the shared part into a private method that takes the `MessageStatus` and the target `List<Post>` and returns a boolean saying whether the list was replaced. Each caller then keeps only what is its own. The normal loader notifies `adapter` on true. The search loader switches visibility and notifies `postAdapter` on true. I could pass the adapter in, or a callback for the extra visibility work, but that would make the helper aware of views. A boolean keeps it only about parsing and error display. The method stays in the activity because it needs `closeDialog()` and the activity context for the message box.

Ordering and edge cases need care. In the search path the visibility switch used to happen before the list was cleared and filled. Now it happens after, but everything still runs inside the same callback before `notifyDataSetChanged`, so nothing should be visible in between. A null JSON object and a missing "posts" array both return false and leave the target untouched, as the early returns did. The new code folds the null check into a ternary. On an exception partway through the loop, the old code would already have cleared and partly filled the list, then skipped notify. That still happens and the helper returns false, so the list can hold partial data without a refresh. This matches the old behaviour and I won't change it here. The dialog is closed first in every path, as before.

Nothing outside this file should need to change, since the helper is private. A test should feed each loader an error reply and check that the message box appears and neither list changes. It should feed a success reply with no "posts" and check that nothing is notified and, for search, that the visibility is unchanged. It should feed a valid reply and check that the right list is replaced, the right adapter is notified, and the search path swaps `listview` for `searchListView`.